The goods detail activity test doesn't cover the salesman's price edit. The test should check two things: a price below the salesman's minimum of 10 is rejected with the expected toast, and a valid price updates the displayed price. Without this coverage, the price-floor rule can regress without anyone noticing.

The existing test opens GoodsDetailActivity for a salesman's basket-10 item. It checks that the recommend section and the combo and discount views are visible, but it never exercises price editing. I want to click tv_price_up and type into up_price_edt. First I confirm with up_price_ok that entering 9 gives the toast "该商品最低售卖价格为10.0". Then I enter 11, confirm again, and expect tv_price to read "￥11.00". Reading the toast requires ShadowToast, so the test needs that import.

Between the two confirmations I idle the main looper for a second. The second click probably goes through a debounce or delayed handler in the activity, which I still need to check. Without the idle, the click could be swallowed. The test should pin down both halves: the exact minimum-price message, which includes the formatted floor, and the formatted price display after a successful edit. It reuses the file's existing click and text helpers.